Pulling up on the question list while already on the last page requests one page past the end instead of stopping. When the list finally does say "已经是最后一页内容了", the refresh indicator keeps spinning. On the last page, a pull-up should show that message, load nothing, and leave the list idle.

Today `onRefresh` compares `activity.page` with `activity.extraKey`, which is probably the total page count. It stops only when page is strictly greater than `extraKey`. When page equals `extraKey` it still increments page and reloads the tab, so a user on the last page gets an extra request for a page that doesn't exist. Only the next pull trips the stop branch. That stop branch sets `Mode.DISABLED` and shows the toast, but it never calls `onRefreshComplete()`, so the pull gesture's refreshing state never ends.

I'll tighten the bounds to `>=` for stopping and `<` for advancing. The two tests stay complementary, and since the first branch doesn't touch page, exactly one branch still runs. I'll update the comment's worked example to match. I'll also call `onRefreshComplete()` before disabling. `RecommendRefreshListener` has the same off-by-one and missing completion, so it gets the same treatment. A test should open the screen on its last page and simulate the pull. It should check that page is still "1", the toast appears, the mode is `DISABLED`, and the list is no longer refreshing.